The new country home screen cannot be opened yet. Its activity gets no dependency injection, and its view model cannot be looked up by the key its screen asks for, so the screen would crash on launch. Several existing web-view screens have the same gap: the activity component cannot inject them. These are identity verification, the community and companion terms/privacy pages, estimate detail, hotel web, refund account and the legacy web view. All of these screens need to open with their base activity fields filled in. The country screen also needs its URI parser and offer navigator set, and a working view model.

The activity component in this file does several things. It keeps a map from fully qualified view model class names to providers. It builds a matching list of key strings from the per-view-model name providers. It resolves each provider through a SwitchingProvider whose switch runs up to case 188, for WishListViewModel. Any id without a case falls to the default branch, which throws an AssertionError carrying the id. It also has one inject method per activity, and these delegate to injectBaseActivityMembers to fill the shared BaseActivity fields: storage lazily from preferenceStoreProvider, the MainNavigator, and the rest.

The country home view model has no entry anywhere in this chain, so nothing can resolve it. I'll give it the next free id, 189. I'll declare a Provider field for it next to the others and create it in the initialize method with the same SwitchingProvider constructor arguments as its neighbours. That is safe because the comment on the self reference says field initializers have already run by then. In the map I'll put it under the string "com.zenronex.ducati.ui.feature.country.CountryHomeViewModel", which is exactly what CountryHomeViewModelNameProvider.provide() returns. The same name provider call goes into the key list, in the same relative spot after GalmeViaViewModel, so the two collections stay in step.

Case 189 should construct the view model directly. Its arguments are a CountryHomeUseCase built on the Api from iApiProvider, a CountryHomeLogger built on the AnalyticsLogger from eventLogger, and the owner's savedStateHandle. The WishListViewModel case goes through a factory plus an owner.inject call. I don't need that here, because the country view model has no member injection of its own. Constructor arguments are enough, and adding a wrapper factory would only add indirection. The use case and logger are cheap to build, and building them per view model is fine as long as neither is meant to be shared. I'll keep an eye on that.

For the activity itself, another file adds CountryHomeActivity_MembersInjector. It exposes static injectAppUriParser and injectOfferNavigator alongside the base fields. The new injectCountryHomeActivity method calls injectBaseActivityMembers first, then sets appUriParser from appComponent.appUriParser and offerNavigator from appComponent.offerNavigatorProvider. That order matches the injector's own description: base-class fields first, then the activity's own. The seven web-view activities only need base members, so each of their inject methods is a single call to injectBaseActivityMembers.

These methods only count as overrides if DucatiActivityComponent also implements the matching injector interfaces. That goes together with this change, covering CountryHomeActivityInjector and the seven web-view injectors. The country screen's layout also needs its data binding registered; activity_country_home becomes layout id 708 with a tag check for "layout/activity_country_home_0". Without that, inflating the binding would not produce an ActivityCountryHomeBindingImpl even with injection fixed. I still need to check that the Api and eventLogger providers on the singleton component have the types I'm casting to.

A test should pin down four things. Looking up the country view model by its fully qualified name returns a CountryHomeViewModel instead of hitting the default AssertionError for id 189. The map and the key list both contain that name. Injecting a CountryHomeActivity leaves appUriParser and offerNavigator non-null along with the base fields. Each of the seven web-view activities can be injected without error and ends up with its base fields populated.